The UI widgets still get their dp-to-pixel conversions from the in-house `app.json.DensityUtil` helper. Other modules are moving those same conversions, and other small utilities, to the shared utility library that is already in use elsewhere. `TitleLayout` should use that common dependency too: the default title bar height, the right-title text size, the round point drawable's corner radius, and the shadow elevation. This keeps the widget consistent with its siblings. It also lets the old helper package be retired. Visible sizes, colors and shadow behaviour must not change.

`TitleLayout` uses `DensityUtil.dpToPx` with a context in several places. In the constructor it gives the fallback for `tl_inner_height` (48dp) and `tl_right_text_size` (14dp), and the 8dp corner radius of the `GradientDrawable` point dot. The point-color setter builds a fresh `GradientDrawable` with the same 8dp radius. The shadow toggle sets elevation to 4dp when shown and 0dp otherwise. In the banner, indicator, agreement layout and login code the same helper is being replaced with `SizeUtils.dp2px` from the blankj utilcode library. There is no reason this widget should stay behind on the older class, and keeping both around makes the old one harder to remove.

The replacement is `SizeUtils.dp2px(float)`, which takes no context. That means the `context` and `getContext()` arguments simply drop out at each call site. I am not adding a local wrapper or a shared static helper inside the widget. The sibling files call `SizeUtils` directly, and a wrapper would only add another indirection to delete later. The import of `app.json.DensityUtil` gives way to `com.blankj.utilcode.util.SizeUtils`. `DrawableUtil` still comes from `app.json`, so that import stays as it is.

The main thing to watch is rounding and the resolved density. `SizeUtils` reads the display metrics from the system resources rather than from the view's context. For a view inflated in a context with overridden configuration, the numbers could probably differ slightly, and that still needs a look. The elevation calls pass an int into `setElevation(float)`. That worked before and still works. The 0dp branch stays zero either way. The branch that shows `shadowView` instead of elevation is unaffected.

Beyond this file, every other `DensityUtil` caller needs the same treatment before the old helper can go. It is probably worth grepping the module for any remaining `app.json` utility imports. A test should inflate `TitleLayout` with no `tl_inner_height` or `tl_right_text_size` attributes and check that the resulting height and text size equal 48dp and 14dp at the test density. It should check that the point drawable's corner radius is 8dp after construction and after changing the point color. It should also confirm that toggling the shadow yields an elevation of 4dp or 0, matching the previous values.